The comment-tab tests can't tell whether the app shows the comments of the goods the user actually opened. The empty-list case is produced by overwriting the stubbed evaluate answer with an empty list, so every goods looks the same to the test. We want a check that opening a goods with no comments of its own shows the empty row rather than comments belonging to another goods, such as the floor cleaner's. That would catch data from one product leaking into another.

Today openComments always opens goods "31" and waits for the name "Floor cleaner", then selects the second tab and returns the comment RecyclerView. The empty-state test puts a canned "{\"total\":0,\"rows\":[]}" answer into StubServer.store() under "v1.GoodsOrder/evaluate" before opening that same goods. It therefore only proves the empty row renders when the server says "nothing". It never shows that the list is tied to the goods being viewed. If the fragment asked for the wrong goods, or ignored the id, both tests would still pass.

The stub back end now appears to answer from its data according to request parameters. The goods list test expects "Receipt paper" and no "Floor cleaner" for category 2, and the buy-order tests depend on a picked day. So I can drop the manual override and rely on the fixture: goods "32", "Receipt paper", probably has no comments there, while "31" has "Cleans well". I'll make openComments take the goods id and the expected name so each test opens the product it cares about. I'll rename the empty test to state what it now guards.

The empty test should still wait for exactly one child whose item_eval_empty is visible. A row from goods 31 appearing instead would fail it. The populated test keeps goods 31 and its "Cleans well" text and grade. I still need to confirm the fixture really gives goods 32 no comments.